The method in NetworkUtils that turns a network type code into a readable label keeps its result in a local variable called just "str". That name says nothing about the value. Give it a descriptive name so the method is easier to read and maintain, without changing behaviour.

The method gets a code from getNetworkTypeCode(context) and maps it through a chained ternary. It gives "无" for -1, "WiFi" for -101, "2G" to "5G" for 1 to 4, and "未知" otherwise. It stores the result in a local named str, calls BlockTracer2.exit(25238), then returns str. The comment already explains the label table, but "str" hides what is being returned. I am renaming it to networkTypeName so the exit call and return read clearly.

This is a pure rename inside the method, so the ternary chain, the labels, the BlockTracer2 call and the return order all stay as they are. Rewriting the ternary as a switch is tempting, but that is a separate change with more risk. No other code refers to a local, so nothing else needs updating. Any existing test that checks each code maps to its label, including the "WiFi" spelling against getNetworkClass's "WIFI", should still pass unchanged.